Across the remote-control app, toasts pass their display duration as bare integers: 0 in most places, and 1 for the device-model results in the handler. Anyone reading the code has to remember what those numbers mean, and the intent is easy to get wrong. Every toast should state its duration with the framework's named short and long constants. Each message should keep showing for exactly as long as it does today.

In this save listener, every Toast.makeText call passes a literal 0 as its duration. That covers the success and failure messages around the control-list update and the three validation messages. Those three are the air-conditioner notice for controlType 5, the empty display-name notice and the hard-coded brand/English-name string. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping the literals for the constants therefore changes nothing at runtime, and the only gain is readability. I'm keeping the value of each call. The 0s become LENGTH_SHORT, and the 1s in the MainHandler device-model toasts become LENGTH_LONG. Using LENGTH_SHORT for all of them would silently shorten those results, so I'm avoiding that. I'm also leaving the wrapping helper I could write for another time, because the calls are already uniform and a direct constant keeps each site easy to read.

The same pattern appears in many listeners: the save dialog listener, the clear, delete and temp-file listeners, auto-detect, device select, test button, and MainHandler. I'll apply the mapping everywhere and then grep the rest of the project for any remaining numeric durations. Since behaviour stays the same, a test can only confirm that each site still shows the same text with the same duration. Compile-time lint against raw duration ints would probably be the most useful guard.